In the post details screen, replying to, liking or deleting a comment inside a reply thread does not refresh that thread. After success, the code reloads replies keyed by the id of the comment that was acted on. For a nested reply, that id is the reply's own id, not the id of the top-level comment the thread lives under. As a result, the user's new reply or change does not appear where it should. Also, when the post loads, the top-level comment list should always start from the first page. Actions in threads should show up right away in the correct thread.

Today `showSubEdit` and the two success callbacks for comment actions call `subCommList` with whatever comment id they were given. The reply-success path passes `commentID`, one callback passes `commId`, and the other passes `recordId`, with a comment saying the record id can serve as the key. `subComm` is a map from a top-level comment's key to its list of `OneComm` replies. That holds only when the action targets the top-level comment itself. When the target is a reply inside a thread, the id is not a key in `subComm`. The reload then fetches or stores replies under the wrong key, and the visible thread stays stale.

I plan to resolve the parent key locally. I walk the `subComm` entries, skip null lists, and if any reply's `commentId` matches, return that entry's key. If nothing matches, I return the id unchanged, which covers top-level comments and keeps their current behaviour. I could thread the parent id through the adapter callbacks and the dialog instead. That would mean changing every call site and the adapter interfaces. A lookup against data already held is smaller and stays correct as long as `subComm` reflects what is on screen. A reply whose thread has not been expanded is not in the map, but then there is nothing shown to refresh except under its own key, so falling back to the id is reasonable. Ids are compared with `equals` on the passed id, so the id must be non-null, which the callers probably guarantee.

Separately, the initial `oneCommList()` after the post loads may run with a leftover `page` value. I reset `page = 1` first, as the refresh branches already do. I also update the doc comment and the inline comment. A test should reply to a nested reply and assert the parent thread reloads, and do the same for like and delete.